Composable lambdas in this codebase cast the composer argument to a local `ValueWriter` type, not to Compose's real `androidx.compose.runtime.Composer`. This leaves them out of step with the runtime types they receive. They should use the actual Compose runtime types throughout, so the code is consistent and type-correct.

In `PaymentConditionContent.invoke`, both the case 0 branch and the default branch cast p3 to `ValueWriter`. The other three arguments are cast as well: p1 to `ComposeScope`, p2 to `AnimationTarget`, and p4 to `Integer`. Only p3 is the composer, the object Compose passes into every composable lambda. Casting it to a separate local type is probably a leftover alias rather than a true abstraction, and the rest of the body presumably treats it as the composer anyway. I'll change both local declarations and both casts to `androidx.compose.runtime.Composer`. I'll keep the variable names `valueWriter` and `valueWriter2` so nothing else in the body needs to change.

The same rename has to happen wherever the alias appears. That includes `MainTabBarProfileAction`, `InstantJobLambda`, and `AddressFormLambda`. It also includes `ContentLambda7`, where `ValueWriter.Companion` becomes `Composer.Companion` and `MutableState2` becomes `androidx.compose.runtime.MutableState`. I'll use fully qualified names instead of adding an import, which keeps the edit local. Before finishing, I still need to check whether any call site passes something other than a real Composer. A test should pin down that both branches still render when given a real Composer, and that no ClassCastException occurs.